Several methods in the project-manager interface have parameter names that don't match what they do. getProjectData uses name1 and name2 for a name and a type, setProjectData uses name1 and name2 for a name and a value, and getEnvironmentData calls its type argument getLibName. Implementers and callers can't tell what to pass. The parameters should carry names that match their role and the naming used by the neighbouring methods.

In this interface, getProjectDefaultData already takes (proj, name, type) and setEnvironmentData takes (sfxStr, value, type). The methods next to them do not follow that pattern. getProjectData has the same shape as getProjectDefaultData but labels its arguments name1 and name2, even though the second is an int. setProjectData calls its two strings name1 and name2, and the second is clearly the value being stored. getEnvironmentData names its int getLibName, which reads like a flag, when it plays the same selector role as type in setEnvironmentData. I'll rename these to name, type and value to line them up with their siblings.

Parameter names in a Java interface are not part of the signature. Types, order and arity stay the same, so implementations and callers compile unchanged and no overload resolution shifts. I'm making the same kind of cleanup in INtkInstanceManager (arg1/arg2 become name/type) and INtkContext (rh becomes rebaseHandle). Implementing classes probably still use the old names, and it's worth a look to align them. No behavioural test is needed.